On the meditation post list, pull-to-refresh and search can silently do nothing. If a page load is still in flight, a new refresh or search is dropped, so the list shows results that do not match what the user just asked for. The pull indicator can also stay spinning forever, both when the server answers with a failure and when there is no network. A refresh or search should always take effect and show its own results, and the pull indicator should always finish, whatever the outcome.

Today requestToServer returns at once whenever isrequest is true, with no regard to whether the caller wants a refresh, a search or a load-more. So a search typed while a load-more is pending is thrown away, and the list keeps showing unfiltered rows. The success listener reads the isRefresh field when the response arrives, not when the request was made, so it can also mix up how it treats a page. On failure, only isrequest is reset. isRefresh stays true and refreshComplete is never called, so the indicator keeps spinning. noNetWork only redraws the adapter, with the same result.

Load-more should still be dropped while a call is pending, because queuing pages would just duplicate work. A refresh or search is different. It should replace the pending call. I cannot cancel a request that is already in flight here, so I will number each request with a counter field and keep that number in the listener. Any response whose number is no longer the latest is ignored. I will also capture isRefresh into a final local when the request is made, and have the listener use that instead of the field. That way a response handles its page the way it was asked for.

Edge cases: when a stale response is ignored it leaves isrequest alone, and the newer request resets it when it lands. The error listener probably also resets isrequest, and it needs a look to see whether it should apply the same sequence check and finish the pull indicator on a failed refresh. When a refresh gets an unsuccessful response, I clear isRefresh and call refreshComplete with REQUEST_COUNT, and noNetWork does the same before redrawing. The existing rows are left in place in both cases.

A test should pin down four things. A search made while a load-more is pending shows only the search results, and the late load-more page is never appended. A load-more made during a pending call is still dropped. A failed refresh and a refresh with no network both finish the indicator and leave isRefresh false. After any of these, a later load-more is not blocked.